The domanda submit path names the server's accepted text `reply2`, which says nothing about what it holds. The code stores that value and returns it, so a reader can't tell its role. Rename it for clarity, with no change in behaviour, in line with similar cleanups elsewhere.

Today the submit code decodes the payload into a nullable `SubmitReply`, then pulls `reply?.text` into `reply2`. It fails with "domanda submit failed: $status" unless the status is 200, the reply decoded, `ok` is true, and the text is non-null. That same value is then saved as the `DomandaLocal` text and returned in `SubmitResult`. The name `reply2` suggests a second reply rather than the text the server accepted. That matters here because the comment stresses that we store the server's text, not the caller's. I'm renaming it to `acceptedText` and keeping the local variable. Inlining `reply?.text` at each use would lose the smart cast to non-null after the check.

Nothing else in this function changes. The condition order, the error message, the single overwritten storage slot and the empty-list fallback for `risposte` all stay as they are. The other renames (`grid2`, `meta`, `total`) are separate files and don't depend on this one. Existing tests should pass unchanged. Two cases worth pinning down are that the stored and returned text is the server's text, and that a null `text` with `ok` true still fails.